Across the services module, Gson's SerializedName is imported under the alias JsonFieldName. This hides which library drives the mapping and makes the code inconsistent with normal Gson usage. Please use the annotation's real name everywhere, including doc comments, with no change to the JSON keys.

RecOrderDetailsResponse imports SerializedName as JsonFieldName. It uses the alias on data, errors, and the nested RecOrderDetail's getOrder mapping. The alias adds nothing. Anyone reading it has to check the import to learn it is Gson, and searching for SerializedName finds only the import line in these classes. Many other models and query variables do the same, and some KDoc comments mention "JsonFieldName" by name. I will remove the alias import and annotate with SerializedName directly, keeping every key string exactly as it is: "data", "errors", "getOrder". Because an alias is resolved at compile time, the annotation on the bytecode stays the same and so does the Gson behaviour.

I will also update the other response, request, model and query classes the same way. Use-site targets such as @field: must stay where they are. Comments that talk about having "no JsonFieldName annotation" need rewording too. A test should deserialize a sample payload into RecOrderDetailsResponse and confirm that a null getOrder gives a null order and that errors still populate.